On the heart-rate details screen, both the overall heart-rate range and the single-measurement range show the larger number first (for example "90 - 60"). They should read from low to high, min then max, as users expect to read a range.

Right now the overall range and the single-measurement range strings are built by formatting getValue1() first and getValue2() second. The code just below treats getValue1() as max and getValue2() as min, for both bean0 and bean1. So the displayed range comes out as "max - min". The fix is to swap the format arguments so the string becomes "getValue2() - getValue1()", which is "min - max". I'm leaving the max/min assignments and the min == max check alone, since they already read the values the right way.

An alternative would be to swap what getValue1 and getValue2 mean at the source. That would ripple into every caller that relies on value1 being the max, so reordering only the format call is the narrower change. I should still look at whether other detail models format their ranges the same reversed way. A test should check that a bean with value1 = 90 and value2 = 60 yields "60 - 90" for both hrRange and the single-measurement range. It should also check that the min == max branch behaves as before.